The tag flow-layout base classes, FlowLayout and TagAdapter, now come from the shared teacherbase module. This file still imports them from the old lingjidashi base library package. Its tag views need to use the shared classes so the module builds and renders tags the same way as the other screens.

This file imports FlowLayout and TagAdapter from com.talvavan.lingjidashi.base.lib.view.flow, and TagFlowLayout from the same package. Other adapters, such as the FM list item adapter and the fans-group tag adapter, are moving their FlowLayout, TagAdapter and FlowAdapter references to com.talvavan.teacherbase.view.flow. If this file keeps the old imports, it ends up with a different FlowLayout and TagAdapter than the rest of the app. That probably breaks the build or causes type mismatches wherever a tag adapter's getView receives the parent layout.

I only switch those two imports to the teacherbase package. Nothing in this file's code needs to change, because the class names stay the same. TagFlowLayout stays on the old package. I still need to check that its adapter setter and its callbacks accept the teacherbase TagAdapter and pass a teacherbase FlowLayout. If they don't, TagFlowLayout has to move too. The test is that the module compiles and that tags still appear in the flow layout as before.